When a like-action result arrives for a gallery photo and its feedback carries no likers connection, the consumption data adapter's subscribers read the likers count without a check. Such events should be ignored. The photo's liked state must stay unchanged, and nothing should crash.

Right now the LikeActionResultEvent subscribers in ConsumptionDataAdapterImpl check only that the event, its feedback, the listener and the targetId are present. Then they call getLikers().getCount() on the feedback. One of them even has a comment saying likers must be non-null. Feedback built without likers, for example with only an id and doesViewerLike set, probably makes these calls throw. I think the right response is to skip such an event in each subscriber. Filling in a made-up count of zero would be wrong, because that fabricates data the gallery would then show. I am adding a likers null check next to the existing feedback check in every subscriber: the header one that uses GraphQLHelper.getLikers, the inner onEvent, and the standalone subscriber class. I am also updating their comments.

The test builds a real gallery through ConsumptionPhotoSourceFactory for photo 44. It posts a like result on FlyoutEventBus whose feedback has doesViewerLike true but no likers, with targetId "44". It then asserts that the photo is still not liked. This pins down that the event is dropped entirely rather than partly applied. It also pins down that posting it does not throw.